The row-binding code in several of our RecyclerView adapters wraps every text view field in a redundant explicit (TextView) cast before setting text or color. This duration picker adapter is one of them, along with the Bluetooth and area adapters. The casts clutter the binding code and hide the field types. We want the casts gone with exactly the same on-screen behaviour, so the adapters are easier to read and maintain.

In the duration adapter's onBindViewHolder, each use of holder.hour and holder.area is cast to TextView before setText or setTextColor. That happens in both the selected and unselected color branches, when the row text is set from time + position, and when the checked row's text is rewritten as check + time. The casts are noise only if these holder fields already have type TextView. I still need to confirm the ViewHolder declarations: if a field is typed View, removing the cast would fail to compile. I'll drop the casts in place rather than add local variables, since the calls are short and the related adapters (Bluetooth's name and type, AreasAdapter's tv) get the same treatment.

Behaviour must not change. The colors #1FB79F, #595959 and #8C8C8C, the "小时" strings, the check != -1 guard, the onRowClick listener and the non-recycling comment all stay as they are. I'm not touching the odd check + time ordering, because that would be a behaviour change beyond this cleanup. The main check is that the project compiles. A binding test would confirm the selected and unselected colors and the hour and area text per position.